Several activities hold their loading spinner in a field whose name ends in a stray number. Examples are loadingDialog3 in the mail address search screen, loadingDialog4 in the POP3 login settings, loadingDialog6 in the login settings and loadingDialog7 in the mail account config. These suffixes mean nothing. They suggest that a class holds several dialogs, or that the numbers are linked across classes. That makes the screens harder to read and to compare. Each activity holds one dialog, so the field should carry a plain, consistent name everywhere, and behaviour should not change.

In this activity, update() creates a LoadingDialog, stores it in loadingDialog3 and shows it. A coroutine task then runs the address fetch. Afterwards both the success branch and the error branch check that the field is non-null and that the dialog is showing, then dismiss it. onDestroy calls dismiss when the field is non-null, without checking isShowing. The "3" carries no meaning. It is one of several arbitrary suffixes spread across sibling activities, which each hold one dialog.

I am renaming the field to loadingDialog and updating every reference: the declaration, onDestroy, the creation in update(), and both dismissals in the result handling. The field is private, so the rename cannot reach outside the class. I could also pull the repeated "dismiss if showing" check into a shared helper. I am leaving that out on purpose, because the point is naming, and a pure rename is easy to confirm as behaviour-neutral. For the same reason I am not adding an isShowing check to onDestroy, even though SettingLogin has one. Each class keeps its current guards and only the identifier changes.

The same rename has to happen in SettingLogin, SettingMailAccountConfig and LoginPop3SettingActivity, so all four screens agree. Any reference I miss shows up at once as a compile error, so a clean build is the main check. No dedicated test should be needed. A quick manual pass over address search should still show the spinner during update and close it on both success and failure, and leaving the screen mid-load should still dismiss it.